When the re-encoded photo can't be written, photo upload still tells Unity it succeeded and hands over the path of a file that is missing or stale. Unity should only be told when the new photo0.jpg was actually written. If the write fails, it should stay silent, as it already does when decoding fails.

Right now UploadPhoto decodes the cropped image from outputUri and returns early if decoding fails. Otherwise it builds the target path, tries to create the directory, calls save with JPEG and then calls sendToUnity(result) no matter what happens. Because save's outcome is ignored, a failed write still reports a path to Unity. That path may point to nothing, or to the previous photo0.jpg, which is worse because the game would show an old picture as the new one. The fix is to call sendToUnity only when save reports success. This matches the existing decode-failure behaviour, so Unity sees a single rule: no message means no new photo. I'll update the method comment to say that too.

I'm not adding a separate failure message to Unity. That would need a new contract on the game side, and the decode path doesn't have one either. Since the call is used as a condition, save has to return a boolean that truly reflects whether the file was written. I still need to check that it returns false on every failure path, including exceptions from the stream or from compress. A test should cover both sides. When the target can't be written, no UnitySendMessage should appear in the log. On a normal run, the message should carry the photo0.jpg path and the file should exist.